The parameter names in the controller interface no longer describe what the methods actually do. register and modifyMyInfo list email before the nickname, while the values are probably used the other way round. getCommentsOnActivity labels the wrong positions. iGetHereDiscount has names that look copied from an activity-refresh call. The refresh starters still say isRestart, isAll or followUp instead of "load later or earlier than a given id".

Anyone reading the interface to call the controller is steered toward passing arguments in the wrong slots. The wanted outcome is that every parameter name matches the value actually expected there, with no change in behaviour.

The interface declares each method with names that drift from the working code. The refresh task already works in terms of isLater and a boundId, and takes ids above or below that bound. Yet getAllActivitys and startRefreshActivitys still speak of isRestart, restartNumLaterThan, isAll and followUp. getCommentsOnActivity names its second slot activityId and its third followUp, but the comment refresh probably takes a comment id as the bound and the activity id last. commentOnActivity calls its third argument email where a nickname is meant. suggestion calls its two strings name and content where they are the suggestion text and a contact. iGetHereDiscount's userLocation, numberOfActivityRequired, activityIdOfTheFirstActivity and categoryName clearly belong to some other call; the redemption needs a phone, an activity id, a detail id and a staff code.

The worst cases are register and modifyMyInfo. Their two trailing Strings are named email, then qname. The login path calls setProfile with sex, then qname, then email, so the real order is probably nickname first. A caller that trusts the interface silently swaps the two fields, and the compiler cannot catch it.

I fix the names rather than reorder the implementations. Changing the argument order would break every existing caller and whatever data they already store. Renaming only touches documentation-level names: the types and positions stay identical, so all call sites keep compiling and behave exactly as before. I still need to check each implementing class and the UI callers to confirm which meaning each position really carries. I need to make sure I do not merely swap one wrong label for another, especially for getCommentsOnActivity and startRefreshComments, whose last or single argument is the activity id.

Alongside this I am tidying nearby code. The notify extra key gets its misspelled name corrected, and the receiver uses that constant instead of a literal string. The broadcast action comes from ControlInterface.UPDATE_NOTIFY. The default city, default category and the batch size of four move to shared constants. Since signatures do not change behaviour, a useful test checks behaviour at the boundaries. It should confirm that the fourth argument of register ends up as the nickname and the fifth as the email. It should also confirm that the notify broadcast still carries the message under the same key the receiver reads.